In `toRequest`, the local that holds the caller's map serialized as JSON is named `str`. The name does not say what it holds or where it goes. It should be renamed to something clearer so readers see it is the JSON payload for the "data" field. Request behaviour must stay exactly the same.

Right now `toRequest` serializes the caller's `maps` with `new Gson().toJson(maps)` into a local called `str`. Many `addParams` calls later, in a chain that also carries `phoneModel`, `appVersionCode` and `appVersionName`, that value is passed as the "data" param. The comment above already says the map is sent as one JSON string in "data". The variable name says nothing of that, so anyone reading the builder chain has to scroll back to find out what `str` is.

I'll rename it to `dataJson`, which names both its content and where it ends up. The only use is the `.addParams("data", ...)` call, so that is the only other place to update. Nothing else changes: the same Gson serialization, the same param key, the same callback. A test, if one exists, should confirm the POST still carries "data" with the JSON of `maps`, including when `maps` is null.